The parent drawer's menu is wired with bare numbers in every screen that hosts it. Each screen lists which entries to show, which entry it is, and how to route a tap using integers like 1, 5 or 10. The SMS history screen is one example. You have to know by heart that 5 means SMS history and 10 means logout, and a typo quietly opens the wrong screen or nothing. I'd like each drawer entry referred to by a readable name everywhere it is used. Menus, highlighting and routing should behave exactly as they do now.

Right now this screen builds its drawer from one of two integer arrays. If weekly messages are enabled it uses 1 through 8 plus 10. If not, it drops the 5. It passes 5 to ParentNavigationDrawerComponent as its own id. The two selection handlers switch on the same raw numbers. The common one sends 1 to Home with CLEAR_TOP, and 2 to the child list or the single profile depending on LoginScreen.countChild. Then 4 goes to notifications, 6 to feedback, 7 to help, 8 and 9 both to ChangePasswod, and 10 to Logout. The per-student handler sends 3 to BusTrackingActivity and 5 to a fresh WeeklyMessagesScreen.

The meaning of each number lives only in comments and in people's memory. The same arrays and switches are repeated in Home, HelpScreen, FeedbackListScreen and probably the other drawer hosts. So one drawer id is spelled out in many places with nothing tying them together. Comments like "5 is the same id that launchActivity maps to this screen" show how fragile that is.

I'll refer to the ids by name through the drawer component itself: ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. I'll pull them in with a static wildcard import of ParentNavigationDrawerComponent so the switches stay short.

I could instead declare local constants per activity, or move to an enum. Local constants would copy the mapping again into every screen, which is the problem I want gone. An enum would change the constructor signature and the delegate callback, which get ints today. That touches every caller and whatever the component does internally with the ids. Int constants on the component keep the API intact. Because they are used as case labels, they have to be static final ints initialised with literals, so they count as compile-time constants.

The key requirement is that behaviour does not move. Each constant needs exactly the value of the number it replaces: home 1, list 2, tracking 3, notification 4, SMS history 5, feedback 6, help 7, change password 8, settings 9, logout 10. Any mismatch would silently reorder or misroute the drawer. The menu arrays must keep the same order and the same conditional omission of SMS history. The self-id passed to the constructor must remain the SMS history value. Case 9 is not in either menu array and opens ChangePasswod. Replacing its literal with ITEM_SETTINGS does not change what it does; this is purely a naming change. The nearby comment that still says "5" could be worded in terms of the name now. A static wildcard import could collide with another name in these activities, so that needs a quick check when compiling.

The other hosts need the same treatment in the same pass, so no file still mixes literals and names. Home, HelpScreen and FeedbackListScreen are among them. FeedbackListScreen's openForStudent should compare against ITEM_LIVE_TRACKING too. A test should pin each constant to its numeric value. For this screen, it should check that the drawer gets nine entries with weekly messages on and eight without, with the SMS history entry marked as current. Selecting each entry should still start the same activity as before. Logout should still go through Logout, and live tracking and SMS history should still carry the student bundle.